Several booking tests have to wait for the request's progress dialog to close after a failed server call. They do this by calling a static helper that lives on one unrelated test class, the airport shuttle test, which couples every suite to it. The tests also spell out the fully qualified java.io.Closeable in their try-with-resources blocks. The wait should be reachable from the shared test harness, and the test code should read cleanly.

The progress-dialog wait lives today as a package-private static dialogClosed on ShuttleAirportTest. It idles until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. FindDriverTest, and probably the school-bus, daily-rental, exhibition and one-key-car tests too, reach into that class to call it. Any edit to the airport test then touches every other suite. The helper has nothing airport-specific in it, so it belongs in the common base. I'll make it a public static method on AppHarness, next to the existing toast waits, and import ProgressDialog and ShadowDialog there. Since BookingHarness presumably extends AppHarness, every subclass can simply call dialogClosed() unqualified, including ShuttleAirportTest's own static helpers.

While touching these blocks, I'll import java.io.Closeable and use the short name in each replying("服务器维护中") try-with-resources, including HomePageTest's, which already has a similar toast check. The wait condition stays exactly as it is. The existing failure-path tests remain the check: each should still see the closed dialog, and some also the network toast.